There is no test for what happens when a subscription purchase goes through but the premium messaging add-on bought with it is refused. The store charges the plan first and sends the add-on only after that answer arrives. If the add-on fails with the add-on-credit-purchase-failed outcome, the subscription should be fetched again and the credit card failure screen should appear, with the store still open. I want this behaviour pinned down in the subscription activity tests so a regression in this partial-failure path is caught.

The existing test, thePremiumMessagingOfferAddsItsAddOnToThePurchase, does everything in one method. It stubs ping with the missions that unlock the add-on store and stubs the available add-ons with id 21. It then walks the activity through the add-on continue button and waits for store/creditcard/confirmation/get. Finally it checks that plan_id_list carries both 10 and 21. It never confirms the purchase, so nothing covers what happens after confirmation when the two purchases are sent in sequence.

The new scenario needs the same setup right up to confirmation. Copying that long block of stubs and clicks would be fragile. So I move it into a private helper that returns the SubscriptionActivity. The original test calls the helper and keeps its plan_id_list assertion, and the new test calls it too. Both share one path to the confirmation screen. If that flow changes, only one place needs updating.

The new test, aRefusedAddOnAfterTheBoughtPlanShowsTheCardFailureScreen, first answers store/creditcard/purchase with an empty success. It records how many store/subscription/get calls have happened so far, then confirms. Ordering matters here. The test waits until the first purchase call is seen. Only then does it re-stub purchase with a store error (code "failed"), so the second call, for the add-on, gets the refusal. It then waits for exactly two purchase calls and asserts plan_id 10 on the first and 21 on the second. That pins down that the plan is bought before the add-on.

After that the test waits until the subscription-get count rises above the recorded baseline, using awaitTelling so a timeout reports the condition. It then waits until the shown fragment is a CreditCardFailureFragment2, and asserts the activity is not finishing. Recording the baseline first matters because the subscription is probably already fetched while the store opens, so a plain "called at all" check would pass for the wrong reason. I still need to check that the store error payload maps to SUBSCRIPTION_USER_SUBSCRIPTION_ADDON_CREDIT_PURCHASE_FAILED in the purchase handling, and that confirm and shown behave as this test expects.